The small enum mappers in the barcode scan package (detection modes, levels, requested formats, detected formats) each store a number that always equals the constant's position, and search every constant on each lookup. I'd like them simpler, with the same lookup results.

Today ModeMapper gives each constant a private number field, set through its constructor. forNumber loops over values() and returns the matching constant's ordinal() plus one, or 0 when nothing matches. The numbers are exactly 0, 1, 2 in declaration order, so the field always equals ordinal(). The loop is therefore just a range check. I could keep the field and add a lookup table, but that keeps the duplication. Instead I'll drop the field and constructor and return number + 1 when number is at least 0 and below values().length, and 0 otherwise. Negative input and input equal to the length both fall outside and give 0, as before. The trade-off is that the numbering now depends on declaration order, so I'll say so in the doc comment.

Because the field was private, nothing outside the enum can have read it. LevelMapper, FormatMapper and EnumValues (whose method is toNumber) follow the same pattern and get the same treatment. A test should check, for each enum, that every in-range number maps to number + 1, and that -1 and the constant count both map to 0.